The user and preferences services are imported from many scattered packages, and the same idea goes by different accessor names, such as getUser, userOrNull and getLocalUser. Move every caller, this PDF generator view model included, onto one shared PreferencesService and UserService contract so the modules agree again.

Right now PdfGeneratorViewModel imports PreferencesService and UserService from app.preferences and app.user. In checkPdfSuccess it reads the user through userProvider.getUser() and takes the name with an empty fallback. Elsewhere the same services are imported from several other packages, and callers read the user with getUser(), userOrNull() or getLocalUser(). The cause is that there is no single home for these interfaces. I am settling on com.dalletec.business.service.PreferencesService and com.dalletec.business.service.user.UserService, with getCurrentUser() as the one synchronous nullable accessor that UserServiceImpl overrides.

I could keep aliases for the old names, but that would leave the split in place, so I am renaming outright. The call stays nullable here, and the existing null handling through user?.name.orEmpty() is unchanged. The Koin modules and every other caller have to move together. Something that still needs a look is whether anything else calls the old names, such as markVerified or clearSession. A test should pin down that the PDF name comes out empty when there is no current user.